The item decorations for suggested-course rows decide which row is last by calling `b()` on the RecyclerView state. What that call returns is unclear. The last-row spacing should rely on the state's total item count so the spacing rules are readable and clearly correct.

In `SelectItemDecoration`, rows whose view type is `SuggestedCourseViewHolder.layoutId` get spacing based on position. Position 0 gets a top of 20 and a bottom of 8. The row at `state.b() - 1` gets a bottom of 20. `b()` is an unclear accessor, and the comment explaining the branch order repeats the same name. I'm replacing it with `state.itemCount`, the public count of items in the current layout pass. That is what "last position" has to be measured against. The comment should be updated to match. `CourseSpacingDecoration` uses the same pattern, so it gets the same replacement and comment fix. Any other decorations that call `b()` on the state still need a look.

The branch order stays as it is. With a single item, position 0 is also the last position. The first branch wins, so bottom stays 8 in `SelectItemDecoration` (16 in `CourseSpacingDecoration`), not 20. A test should pin three cases. A one-item list gets top 20 with the first-row bottom. In a multi-item list, the final row gets bottom 20. Middle rows are unaffected by the last-row branch.